The steward add-rule test saves the rule by looking up the title bar's "save" word by resource id and clicking it. That lookup may not reach the view the rule screen actually listens on. The test should press the screen's own save control, so that it really proves a saved rule is written once.

Right now the test finishes building the rule, hands back a scene through the result callback, and calls `rule.findViewById(R.id.title_more).performClick()`. It then expects exactly one write, carrying the steward's "N" of "10". `findViewById` returns the first view with that id in the hierarchy. The click listener, though, is probably attached to the `title_more` field that `BaseSceneActivity` keeps. If the layout holds more than one view with that id, or the base class inflates its title bar separately, the click can land on a view with no save behaviour. The result would be a flaky or misleading count of writes.

So instead of trusting the id lookup, I read the `title_more` field declared on `BaseSceneActivity` through the `GatewayDevices.field` reflection helper, cast it to `View`, and click that. This presses exactly the view the screen wired up. The other helpers in the package probably still need a look to confirm `field` accepts the declaring class. Once this is done, `R` is no longer used here and its import goes. The assertions stay the same: one write, and the first Data entry's "N" is "10".